The avatar pose picker's download callback is typed against an opaque class, `a_2`, from the file downloader library, rather than the library's real task type. Other screens are moving to the downloader's readable public API. This fragment should match them, so that callers and readers see a proper, named download task type in onComplete and onFailed.

Right now AvatarPoseFragment imports `com.liulishuo.filedownloader.a_2` and uses it as the parameter type of the `DownloadCallback` overrides passed to `AvatarResDownloadManager.downloadAccIfNeeded`. What `a_2` is meant to be is unclear. Elsewhere in the project the downloader is being used through `BaseDownloadTask`, `FileDownloader.getImpl().create(...)` and the named listener callbacks. So the `DownloadCallback` interface probably has to declare `onComplete(BaseDownloadTask)` and `onFailed(BaseDownloadTask)` too, and I still need to check that the interface and the manager are updated to match. If they aren't, these overrides stop compiling.

The fix here is just the import and the two override signatures. Neither body reads `task`: success still runs the type-4 logic and the rest of the callback, and failure still dismisses the progress dialog. AvatarPetFragment has the same two callbacks and gets the same treatment. A build that compiles, plus a manual pose tap that downloads and applies, is the check. Behaviour should not change.